The transcript metadata table leaks resources and handles a parse failure poorly. When the advisor JSON can't be parsed during insert, the code logs the error and still goes on to insert a half-filled row. The single-transcript lookup never closes its cursor. The advisor image download never closes its network input stream, even when it fails. These should be fixed so a bad payload writes nothing and every cursor and stream gets released.

Right now the insert method builds a ContentValues, and inside a try it reads JSON fields, including the expert image bytes. If a JSONException is thrown, it prints the stack trace and falls through to the insert anyway. That stores a row missing whatever fields came after the failure point. The method already returns a long id, so returning -1 on the parse failure matches the usual "insert failed" value from SQLite. Callers probably already treat negative ids that way, but I should check what they do with the result.

The lookup that returns a TranscriptFromDB calls moveToFirst and getTranscriptFromCursor but never closes the cursor. Each call leaks one, and Android complains about that sooner or later. I'll wrap the read in try/finally and close there, so an exception thrown inside getTranscriptFromCursor also closes the cursor. The early-return branch before this point should get a look to see whether it can ever hold an open cursor.

In getAdvisorImageAsBitmap the InputStream is declared inside the try, so it can't be closed afterwards. I'll hoist it to a null-initialised local and close it in a finally block. That close can throw IOException, so I log it the same way as the existing catch, and the method still returns null on any failure. Closing the underlying stream is enough here, since the BufferedInputStream only wraps it. A test should check that malformed JSON gives -1 and leaves no row behind, and that repeated lookups don't leak cursors.